Our test Launcher does not behave like Android when a singleTask activity is started again while an instance of it is already in the back stack. It always creates a second instance on top. Real Android instead clears the activities above the existing one, brings it back to the front and delivers the new intent through onNewIntent.

Results passed back from a finished activity are also handed over with an empty request intent instead of the intent that started it.

Flows like returning to the main screen from settings or from notifications need real Android behaviour here, so the new tests can trust what they see.

Right now settle() loops until nothing changes. When the front activity has started another one with a component, it pauses and stops the front and pushes a new controller for that intent. It never checks launch mode. When the front is finishing, it pops and destroys it. If a request code was recorded, it calls receiveResult with a fresh new Intent() as the request intent, then restarts, starts and resumes the one below. So a singleTask activity that gets restarted from deeper in the app ends up as a second instance. Tests then see a stack that cannot exist on a device, and the original instance never gets onNewIntent.

I want the launch mode to come from the manifest, not from a list kept in the test helper. So before pushing, I search the stack for a controller whose activity class name matches the intent's component. I ask the package manager for that component's ActivityInfo and act only if launchMode is LAUNCH_SINGLE_TASK. If the activity is not in the stack, or a NameNotFoundException comes back, I fall through to the normal push. The deque iterates from the top down, so keeping the last match gives the bottom-most instance.

There are two cases. If the target is already in front, the front is not stopped: it is paused, gets newIntent, and is resumed. Otherwise I pop and destroy everything above it, and drop each one's entry from requestCodes so the two stacks stay aligned. Those popped activities get no result delivery. Then the target gets newIntent followed by restart, start and resume. Either way the caller marks the loop as changed, so it runs again.

For results, I pass done.get().getIntent() as the request intent. The shadow can probably only pair a result with its recorded startActivityForResult request when it gets the same intent, so an empty one is likely to be mismatched or rejected.

Tests should pin down three things. Starting a singleTask activity from further up the stack leaves only one instance, and it is in front. Its onNewIntent sees the extras of the new intent. A startActivityForResult round trip still reaches onActivityResult with the right code.